Ad containers across the app are filled through several different entry points: `AdLoader.loadAd`, `loadNativeAd`, `loadNative`, a separate `showBannerAd` helper, and more. That makes ad display inconsistent and hard to maintain. Every screen should fill its ad container through one shared extension on the activity. The ad hint dialog should do the same.

Right now `AdHintDialog.onCreate` calls `AdLoader.loadAd(activity, fl_mp_show_container, 1)` every time the dialog is created. Other screens reach ads through their own helpers, such as `AdLoader.loadNativeAd`, `AdLoader.loadNative` and `showBannerAd`. Each one takes the activity as a parameter. The codebase is moving to extension functions in `app.permission.ui`, and `showGroup` is the one that fills a container. So I swap the import and call `activity.showGroup(container, 1)`.

I keep the trailing `1`, because the dialog passed it before and it probably selects a placement or variant. Other callers use `showGroup` without it, so it is likely optional. I still need to check that `showGroup` treats `1` the same way `loadAd` did. The click handlers for `tv_know` and `tv_open` stay as they are. A check should confirm that opening the dialog still fills `fl_mp_show_container` every time. Once no callers are left, `AdLoader` can be removed.